The fans list screen can crash when the first and only entry in the list has no "age" value. The success, exception and error paths all read that entry's age to decide which hide/update message to send, and a missing value throws a NullPointerException. The screen should handle a missing age as simply "not -1" and keep working.

In MyFansPresenters, several callbacks check whether the data list has exactly one element and whether that element's "age" equals "-1". That check picks the Message.what code (11, 10, or 6 depending on path and LoadType) before calling setViewHide. Three spots call data.get(0).get("age").toString(), which throws if the map has no "age" entry or holds null. One of those spots is inside the catch block, so the fallback for a parse failure can itself fail. A fourth spot in a later onError calls .equals on the value directly, which fails the same way.

I want each check to quietly read a missing age as "not -1". For the toString sites I use String.valueOf, which turns null into "null" and still compares correctly against "-1" for both numeric and string values. In the later onError I flip the comparison to "-1".equals(...). That keeps its current meaning of a string-only match and adds null safety, without changing behavior for non-string values. A test should check that a single entry with a null or absent age takes the else branch with no exception, and that a single entry with age "-1" still sends the hide message codes.